The title and subtitle in this column block get their text styles from a typography composition local and a typography type whose names are unclear. Elsewhere in the codebase, screens have moved to the standard Material 3 typography. This block should do the same, so the title picks up the theme's title-large style and the subtitle the body-large style. Then theme changes apply here too, and the screen stays consistent with the others being migrated.

Right now the block reads a composition local, `gob.a_4` (typed `xoa`). It consumes that local, casts the result to `dob`, and picks the field `g` for the title and `j` for the subtitle. The names are unclear, and they tie this screen to a typography model that the related screens are dropping. `RefundMethodScreenKt`, for instance, now consumes the Material 3 `LocalTypography` and casts to `androidx.compose.material3.Typography`. I'll do the same here: get the local from `TypographyKt.getLocalTypography()`, cast to the Material 3 `Typography`, and use `getTitleLarge()` for the title. That title style still goes through `a8b.b` with `qy3.k` as before. The subtitle uses `getBodyLarge()`. I'm mapping `g` to titleLarge and `j` to bodyLarge. These were the intended roles, but I should check visually that sizes and weights still match what designers expect.

The structure stays as it is. The local is fetched once and reused. The subtitle is still drawn only when `subtitle.length() > 0`. The replaceable group keys, padding and the `d7b.b` arguments and mask values are unchanged, so composition grouping isn't disturbed. The consumed value must really be a Material 3 Typography, which means a MaterialTheme from material3 has to be provided above this block. Otherwise the defaults are used silently. A test should render with and without a subtitle, check that the title uses the theme's titleLarge and the subtitle uses bodyLarge, and confirm that no subtitle node appears for an empty string.